The field names on `GameScreen` and `GameCanvas` mislead anyone who reads the screens. The three soft-key slots are called top, bottom and center "cards", but they are really the left, center and right soft keys. The close action sits in the "center" slot. `GameCanvas.shop` is a text input box, not a shop. `worldMap` holds the login screen, `hud` the main menu, `friends` the message screen, and `settings` the options screen. Every screen should refer to these by names that match what they are and where they appear, with no change in behaviour.

Today each screen sets its soft keys through three inherited fields: `topCard`, `bottomCard` and `centerCard`. The positions can be read from how the screens fill them. In `ProfileScreen`, "Sửa đổi" (Edit) goes into `topCard`, an empty label with the same action into `bottomCard`, and "Đóng" (Close) into `centerCard`. `MainMenuScreen` puts "Chọn" in `topCard` and "Thoát" in `centerCard`. `RoomListScreen` and `TableListScreen` put "Menu", "Vào" and "Đóng" in top, bottom and center. So `topCard` is the left soft key, `bottomCard` is the middle/fire key and `centerCard` is the right soft key. The names invert what a reader expects.

The `GameCanvas` fields have the same problem. Every prompt in `ProfileScreen` opens `GameCanvas.shop` and sets it as `GameCanvas.overlay`, and the name, birth-year, address and ID prompts write into `shop.input`. `RoomListScreen` even binds it to a local typed `TextBox`, so "shop" is simply wrong. `MainMenuScreen` reads `GameCanvas.worldMap` into a `LoginScreen` variable and calls `drawLogo` on it. `settings` exposes `optionValues`. `hud.onEnter()` from the profile screen returns to the main menu. `friends.open(this)` opens a message screen.

I am doing a pure rename across the project. The mapping is top→`leftItem`, bottom→`centerItem`, center→`rightItem`, plus `shop`→`textBox`, `worldMap`→`loginScreen`, `hud`→`mainMenu`, `friends`→`messageScreen` and `settings`→`options`. Each screen keeps assigning the same `MenuItem`s with the same labels and actions to the same physical keys. Only the field names move. I could add comments or accessor methods that explain the old names, but that leaves the confusing names in every assignment. A rename through the compiler catches every reference, and the declarations in `GameScreen` and `GameCanvas` plus whatever paints and dispatches the soft keys must change with it. While I'm in `RoomListScreen`, I'll also switch `GameCanvas.instance.shop` to the static `GameCanvas.textBox`, the way the other screens already reach it. Its `overlay` assignment still goes through `instance`, and I leave that alone.

Some things need care. The `LoginScreen` constructor and focus handling assign `userBox.item` or `passBox.item` to the old `centerCard`, which becomes `rightItem`. The comment above says "center soft key", so it probably needs a look so it doesn't contradict the new name. In `ProfileScreen`, the edit action goes into both the left and center slots. I keep that pairing exactly, so the fire key still edits the selected row. Local variables named `shop` or `map` in callers can stay, since they don't affect behaviour, though renaming them would read better. Any reflection-free lookup by string is unlikely in this codebase, but I should grep for the old identifiers after compiling to be sure nothing such as a string-keyed table still uses them.

Beyond these screens, the canvas code that draws the soft-key bar and routes key presses to the three items must use the new names consistently. Left must stay left and right stay right. If anything there swaps them, labels like "Đóng" would jump sides. The same goes for whatever constructs the singletons on `GameCanvas`.

A test should pin down that behaviour is unchanged. On the profile, room list, table list, main menu and login screens, the left, center and right labels render where they did before, and each key fires the same action. The name, birth-year, address and ID prompts still open the text box as the overlay with the prefilled text: `info.name`, `info.level`, `info.guild` and `info.title`. On the login screen, moving focus between the user and password boxes still swaps the right soft key to that box's item.